The sampling code assumes exactly 715 sample points. If the Points table has any other length, the value-assignment loop either skips samples or runs past the end of the array, and Out is sized wrong. The code should work for whatever number of points Points holds.

Right now Out is declared as new int[715][4], and the loop that copies each sample's cell value from MapAux into Points[n][2] runs n from 0 to below 715. Both hardcode the sample count. If Points has fewer than 715 rows, the loop throws an index exception. If it has more, the extra samples never get a value, and Out may not hold every sample at or below the threshold. I'll tie both to Points.length so they follow the actual data. Out's initializer comes after Points, so Points is probably already set when Out is built, but I still need to check the declaration order and any other stray 715s in the file.

A test should fill Points with a count other than 715 and check three things: every sample gets MapAux[y][x] as its value, nothing goes out of bounds, and Out has one row per point.